On newer Android versions, installing a downloaded APK from the helper that converts a user to the CN build fails. Handing the file to the system installer as a plain file path is rejected there. The install prompt should open reliably on current Android versions so users can finish the switch.

Right now tryInstallApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Since I'm combining flags in setFlags, NEW_TASK stays set. ApkDownloadService.installApk needs the same switch, and both should use the same authority.

This only works if the manifest declares a provider with that exact authority. Its paths config also has to cover the directory filePath lives in. I still need to confirm both; if they're missing, getUriForFile throws IllegalArgumentException. The REQUEST_INSTALL_PACKAGES permission probably needs a look too. A test should check that the intent carries a content:// URI with the expected authority and has the read-grant flag set.